Callers of the scan camera view can't cleanly handle results that may be missing. Examples are an analysis that yields no text, a capture with no cropped file, or a failure without a message. Java and Kotlin callers should be able to receive these nullable values and pass a lambda for the analysis listener.

Today ScanCameraView's OnImageAnalysisResultLisenter is a plain interface whose onAnalysisResult takes a non-null String. OnImageCaptureResultLisenter declares onCaptureCropResult(File) and onImageCaptureFailure(String) as non-null. The crop callback's onCaptureFailure also takes a non-null String and forwards it straight to mImageCaptureResultLisenter. The values come from camera analysis, cropping and capture errors, and any of them can plausibly be absent. When a null arrives through a Java boundary, Kotlin's non-null parameter check throws instead of letting the caller decide. So I'm widening these parameters to nullable types and making onCaptureFailure nullable so it can forward as-is.

I'm also marking the analysis listener as a fun interface so Kotlin callers can use a lambda. Object-expression callers, such as the new warranty scan screen that calls result.orEmpty(), already declare the nullable override signature and compile with it. Other implementers elsewhere need their overrides changed to the nullable types too. A test should feed a null analysis result, a null crop file and a null failure message, and confirm each reaches the listener without a crash.